The recently viewed remote mediator no longer compiles against the current data layer. The GraphQL data source's fetch call now takes differently named arguments. Its response exposes plain properties for items, end cursor and has-next-page instead of accessor methods, and its items come back as recipe cards rather than the old item type. The mediator also uses the experimental Paging API without opting in. It should compile again and keep its current behaviour: refresh and append pages of 20, keep the cursor bookkeeping, and store each item at its absolute server position.

Right now the mediator calls `dataSource.fetchRecentlyViewed` with `pageCount`, `cursor` and `fetchPolicy`. It reads the response through `items()`, `id()` and `hasMore()`, and builds entities with a `toEntity` extension on `RecentlyViewedItem`. The data source and model types have moved on. The fetch now takes `first`, `after` and `cacheBypass`. The response exposes `items`, `endCursor` and `hasNextPage` as properties, and each item is a `ReferredRecipeCard` whose identifier is `recipeId`. Conversion to `RecentlyViewedRecipeEntity` now lives on a `RecentlyViewedConverters` object. The file also subclasses `RemoteMediator`, which is still marked experimental, and the class carries no opt-in. That alone breaks the build.

This is an adaptation, not a redesign. The semantics of `refresh` and the append path stay as they are. The fetch happens before `clearServerDataForRefresh`, so a null response still returns a `MediatorResult.Error` and leaves cached rows alone. `CancellationException` is rethrown and other exceptions become errors. `RecentlyViewedRemoteKeys` is written after each page, and `endOfPaginationReached` is the negation of the has-next flag. I map `cursor` to `after` and `pageCount` to `first`. I map `fetchPolicy = true` to `cacheBypass = true`, which I'm assuming means the same thing, so it's worth checking in the data source. I could have added a local extension on `ReferredRecipeCard` to keep the old `item.toEntity(offset)` call shape. But the converter object already exists for this, so I call `RecentlyViewedConverters.toEntity(item, serverOffset)` directly rather than wrap it.

The one semantic point to watch is the next cursor. The old code stored `response.id()` as `nextCursor`, which is an odd thing to page by. The new code stores `endCursor`, which is the proper Relay-style cursor for the `after` argument. That probably fixes pagination rather than changing it, but I want to confirm that `endCursor` can be null when `hasNextPage` is false. The append path presumably checks for missing keys before fetching, so a null cursor should only matter when the server claims more pages. For the list key, `listId` now comes from `recipeId`. `reconcileOrUpsert` keys on it, so if the DAO treats it as the identity of the recently viewed row, duplicate recipes in one page would collide. I doubt that happens in practice, but it's worth keeping in mind.

For the opt-in I'm using `@OptIn(ExperimentalPagingApi::class)` at class level, with the import. That keeps the annotation from leaking to callers, which marking the class itself experimental would do. The other imports shift too: `RecentlyViewedItem` and the `toEntity` extension go, and `RecentlyViewedConverters` and `ReferredRecipeCard` come in.

A test with a fake data source should pin down a few things. Refresh calls the fetch with `first = 20`, `after = null` and `cacheBypass = true`. It clears the server rows only after a non-null response and stores `endCursor` and `hasNextPage` in the remote keys. An append passes the stored cursor as `after` and writes items starting at `getNextServerOffset()`. A null response, on either path, returns an error without touching the database.